The lcdui drawing class in javax.microedition.controls has the opaque name bm, even though its own documentation treats it as the Graphics object. Code and tests that draw onto a Bitmap through it are hard to read. It should carry the name Graphics everywhere it is declared, constructed or passed, with drawing behaviour unchanged.

Right now bm wraps an Android Canvas plus a width and height, and it is the type every paint path receives. Examples are Sprite.paint, the GameCanvas g callback, the getGraphics method Jr on the image class bn, and static fields such as Game.graphics, Engine.drawLayer and GameLoop.graphics. The name says nothing, so a reader has to work out from the comments what it is. The GraphicsTest header even has to say "Graphics (bm)". I am renaming only the class and its constructor to Graphics, which means the file moves too. I am leaving the short method names such as pZ, aJ and ge alone so the change stays a pure type rename. I am also leaving bn as it is for now.

Every import and every new bm(...) has to follow: SpriteUtilTest, StartProgram's paint helper, and the MusicPlayer, Actor, GameLoop and Graphics tests, plus probably other files that are not listed here. The field types that are assigned a new Graphics(...) in those tests (Game.graphics, Engine.drawLayer, GameLoop.graphics) probably need their declarations changed as well. The existing pixel tests are the check here. SpriteUtilTest and GraphicsTest should give the same colours before and after, because nothing about how drawing works changes.